The reader's font-size reset button compares against and writes a bare 110 directly in its click handler. The default reader font size should come from one shared definition, so the reset and any other place using the default cannot drift apart if the default ever changes.

In the click handler for R.id.button_pop_j, the reset checks whether readerManager.readerFontSizeChanged differs from 110. If it does, it sets the value to 110 and calls setFontSizeFromAndroid on mWebViewPopSizeExample so the sample page re-renders. If the size is already 110, the reload is skipped. The number is a literal, and the comment explains it as the size the reset restores. So the default lives here as a literal, and probably elsewhere too as its own literal. I plan to use MooDefine.DEFAULT_FONT_SIZE, which is probably the shared defaults holder, in both the comparison and the assignment. That keeps the skip-if-unchanged check and the reset value tied to the same source.

Behaviour stays the same as long as that constant equals 110. I still need to confirm its value, and that it has the same int type, before relying on it. Other places that hard-code the default, such as the font-size initialisation, probably deserve the same treatment, but that still needs a look. A test should check two things. Pressing reset from a non-default size sets readerFontSizeChanged to the constant and reloads the sample once. Pressing reset at the default triggers no reload.